Every screen fills a second hook, `initData2`, while the base class keeps an empty `initData` and calls both. Helper names such as `updateUi2` and `requestPermission2` carry the same odd suffix. Screens should set up their data in one obvious lifecycle hook, and the names should read plainly.

Right now `BaseActivity` runs `handleIntentDatas`, `initView`, `initData` and `initData2`, in that order. The base `initData` is empty, and the subclasses override `initData2` to do their work. In `OrderStatusActivity`, for example, that is where `getStatusLiveData` gets observed. `initView` in that class calls `updateUi2`. The split into two hooks does nothing that one hook cannot do. It only makes readers wonder which one to override. I'll fold the hook back into `initData` and drop `initData2` from the base class, so `onCreate` ends after `initData`. Keeping `initData2` as a deprecated alias would let the two-hook confusion live on, so I'm removing it outright.

Once the base method is gone, any subclass that still marks `initData2` with `@Override` will fail to compile. That makes the compiler a checklist, but I still need to look for screens that overrode both hooks, which would now clash. Along the way I'm removing the `2` suffix from `updateUi`, `requestPermission`, `onSpecificationSelected`, `showProtocolDialog` and `initClickEvent`. For `requestPermission` and `onSpecificationSelected`, the helper class and the listener interface have to be renamed too. Comments that mention `initData2` also need updating. A test should check that each activity's observers are registered exactly once, after `initView`.